The data source methods that rebuild the recipe tables carry misspelled names, reCreateRezpete and reCreateRezpetZutat, and a local query variable is spelled selcetquery. The names should be spelled correctly so the code is easier to read, search and keep consistent, with no change in behaviour.

In RezeptFragment, two sync paths each open mRezeptZutatDataSource, call a method that drops and recreates a table, fill it from a list, and close it. The method for the rezepte table is named reCreateRezpete and the one for rezeptzutat is reCreateRezpetZutat. Both names transpose letters. In RezeptZutatDataSource, getRezeptZutat builds its join query in a variable named selcetquery. Nothing is broken at runtime, but the typos make the methods hard to find and invite new callers to copy them.

I am renaming the two methods to reCreateRezepte and reCreateRezeptZutat, renaming the local to selectQuery, and updating both call sites in the fragment. The SQL text and the table definitions stay exactly the same. I am not keeping deprecated aliases under the old names, because these are internal app methods. I still need to check the whole project for any other callers of the old names before building. A compile is the real check here. Any existing sync test that recreates and refills the tables should pass unchanged.